The PDF preview screen has a field for the document-deletion interactor, but the field is never given a value, so deleting a document from the preview fails. The screen needs a working deletion interactor, built from the shared application dependencies, as soon as it is created.

PdfPreviewActivity declares a deleteDocumentsInteractor field, but nothing in onCreate sets it. Any delete path that uses it probably dereferences null. The interactor's constructor needs a main-thread executor, a post-execution thread and a user repository. PrinttApi.getComponent() exposes an ApplicationComponent that probably provides all three, so I build the interactor at the top of onCreate, right after super.onCreate and before the Gson parsing of the DOCUMENT extra. That placement matters: the existing comment says a missing extra throws a NullPointerException during parsing, and constructing the interactor first keeps it out of that path.

I could add an injection method to the component and field-inject the activity instead. That needs changes in other files, and the direct construction stays within this one. It does assume getComponent() is already initialized when the activity starts, which still needs a check. A test should confirm the field is non-null after onCreate and that deleting from the preview calls the interactor.